The receipts filter screen's data binding casts its included toolbar (binding index 2) to TwoTextBinding. The toolbar layout's binding now has a different generated type, and the base class expects that type. So the cast no longer matches and the filter screen can't be built or inflated. The binding must cast to the type the toolbar layout actually produces.

Right now the ReceiptsFilterBinding constructor hands eleven views and bindings to BaseCalendarBinding's constructor. One of them is bindings[2], the toolbar included under view index 1 (layout id 2131558767), cast to TwoTextBinding. The comment above the INCLUDES registration says the same thing. The toolbar layout now produces TwoTextBinding2, and the base class's field for this slot probably expects that type. The old cast either fails to compile against the base class or throws a ClassCastException during inflation. The fix is to cast to TwoTextBinding2 and update the comment to match. Nothing else changes: the index, the include id and the other arguments all stay as they are.

I'd rather correct the cast than leave the base class on TwoTextBinding. Other bindings are being regenerated at the same time (PrepaidPaymentBinding drops one trailing TextView argument, for example). So the base classes are probably the source of truth, and each generated subclass has to match them. I should check BaseCalendarBinding's constructor signature and any other users of this layout. A test should inflate the receipts filter layout and confirm that the toolbar field is a non-null TwoTextBinding2.